The Google search web view screen misbehaves in several ways. It reports its package name as "google_search", which breaks anything that relies on the real Android package. When the share callback fires without a logged-in user, it calls back into the page from a thread where WebView calls are not allowed. It also continues after failing to parse the user JSON. Event links get a userid parameter added even when one is already there. Each of these should behave correctly while tracking still reports "google_search".

Right now the activity overrides getPackageName to return the literal "google_search". The only reason for that seems to be the trakingUtils.pageChangeAndNetWorkLoad call, which passes this.getPackageName() as the page identifier. Android and other libraries also call getPackageName and expect the real package, so the override is a bug waiting to happen. I'll pass the "google_search" string straight to the tracking call and have the override just return super.getPackageName(). I could delete the override, but keeping it as a pass-through is smaller. Other uses of getPackageName in this class still need a look in case any of them wanted the fake value.

In the share branch where user_Ids is empty, webview.loadUrl("javascript:setShareResult(...)") runs inside what is probably a JavaScript-interface method, so it runs on a background thread. WebView needs to be touched from the UI thread. I'll wrap both the facebook and the other-login calls in mHandler.post. This assumes mHandler is bound to the main looper, which I should confirm.

In the method that parses the user JSON, a JSONException is logged and then execution carries on into a new Thread with half-filled fields. Returning right after printStackTrace stops that. For event URLs, the code adds &userid= whenever a userId exists, so a URL that already has one gets it twice. I'll add the parameter only when url.indexOf("userid=") == -1. Tests should cover these cases:
- a URL that already has a userid is left unchanged
- a URL with no userid gets exactly one added
- the tracking call still reports "google_search"